The touch helper that simulates a finger on a view lives inside the Tempscan tests, so the Thermometer tests reach into another test class to use it. Shared test plumbing should sit with the other common test helpers, so that no test class depends on another.

Right now TempscanTest declares a static touch(View, int) that dispatches a MotionEvent built with MotionEvent.obtain at SystemClock.uptimeMillis() and coordinates 10,10. ThermometerTest calls TempscanTest.touch directly, which couples two unrelated test classes. Host already gathers what the tests share (cutting the network, starting a screen, the store page constant), so touch belongs there. I could keep a forwarding method in TempscanTest, but that just leaves the coupling in place. Moving it cleanly is simpler.

Host gains imports for SystemClock, MotionEvent and View, and its class comment should mention touches. The method body stays exactly as it is, so the events the tests dispatch do not change. TempscanTest drops its copy and the SystemClock import but keeps MotionEvent for the action constants. Every call site in both test classes switches to Host.touch. No new test is needed. The existing hold-to-scan and early-lift tests in both classes should keep passing unchanged.